Lesson group handling has two problems. Looking up a lesson by title crashes when a stored lesson has no local title. Trimming lesson weeks from a group's times is also not reported as a change, so the updated schedule can fail to be recognised and saved.

The lookup loop calls l.getLocalTitle().equals(...) on each stored lesson up to the first match, so a lesson whose local title is null throws a NullPointerException before any match is found. I'm adding a null guard on l's title. That way null-titled entries are skipped rather than matched. The argument's own title can stay null because equals handles a null argument.

In the week-pruning loop, a time entry that is removed steps j back but never sets change. When the remaining weeks are copied into a new int array, that isn't flagged either. Callers probably rely on change to persist the group, so these edits are silently lost. I set change when an entry is removed. In the rebuild branch, I set it only when the array length differs from lessonWeeks.length, because an equal length means nothing was dropped. I avoid setting it unconditionally so no-op passes aren't treated as changes.

Tests should cover a lesson list containing a null title, removal of a whole time entry, and partial removal of weeks versus no removal.